The two POST helpers on NetworkClient name their first argument `channel`, but the value is really a URL path appended to the fallback host. Callers using named arguments, and readers of the code, are misled into thinking it is a channel identifier. The parameter should be named for what it is, and the request behaviour should not change.

Today `postToServer` and `postMultipart` each build an HttpUrl with the https scheme and take the host, and an optional numeric port, from `fallbackHosts[0]`. They then pass their string argument to `addPathSegments` to form the request URL. Because `addPathSegments` splits on slashes, the value can be a multi-segment path. Nothing treats it as a channel, so `channel` is simply a misleading name. The fix is to rename the parameter to `path` in both functions and update the `addPathSegments` call in each. Host parsing, the empty-body fallback for a null `body`, and the response handling stay as they are. I am not touching the duplicated host-building logic. Pulling it into a shared helper would be a separate refactor, and keeping this change to a rename makes it trivially reviewable.

Positional call sites keep compiling. Any caller that passes the argument as `channel = ...` breaks, so I still need to search the project for named uses and switch them to `path`. No test of behaviour should change. An existing URL-building test, if there is one, should still show that a value like "a/b" becomes two path segments on the first fallback host. It is also worth checking that an explicit `path =` named argument compiles for both methods.